PMSender's loop can misread a reschedule request. If a reschedule interrupt lands at the wrong moment, the interrupt status can outlive the flag that marks it as a reschedule. It is then handled as a stop, or it disturbs the next sleep. Reschedule requests should never be mistaken for stop requests.

Right now the reschedule path sets internalInterrupt to true and then calls interrupt(), and the comment says the flag must be set first so passWork reads the interrupt as a reschedule. In the loop, after the next aligned time is worked out, internalInterrupt is simply reset to false. These two steps are not atomic with respect to each other. A reschedule can set the flag and interrupt just before the loop clears it. The flag is then false but the thread's interrupt status is still pending. The next blocking wait, probably the sleep toward nextTime, sees an interrupt with no internalInterrupt, and passWork treats it as a stop.

I'll make both sides synchronize on this. The requester sets the flag and interrupts inside the lock. The loop, also inside the lock, clears any pending interrupt status with Thread.interrupted() and then resets the flag. That way the flag and the interrupt status always change together. A volatile flag on its own would not fix this, because the problem is the stale interrupt status, not whether the write is visible. One thing still needs checking: that no external stop interrupt can arrive in that short window and be swallowed by Thread.interrupted(). A test should fire reschedules right around the reset point and assert that the thread keeps running.